The delete button handler for indicator alerts is hard to read. It calls the view holder's position through a method named `e()`, shows the dialog through `k0(...)`, and refers to the delete dialog as `DeleteAlarmDialog`. None of these names say what they do. The dialog is now known across the project as `DeleteAlertDialog`, so this handler has to follow that name or the build fails. It should also use the usual RecyclerView and DialogFragment names for reading the adapter position and showing the dialog. What gets deleted and how the request is staged must stay exactly the same.

Today the handler reads the alert's "data" array at the holder's position and collects condition ids into topicObj. It then creates the delete dialog and stages everything in the dialog's static fields:
- pendingIndex is the position.
- pendingAction is 1.
- pendingAlert holds type 3, the collected ids under "alert", a null "body", the alert id parsed as a long, the symbol, and "pos".
- "pos" is the position minus one, floored at 0.

Finally it shows the dialog under the tag "delete alert". The position comes from `holder.e()` and the showing from `newFragment.k0(...)`. Both names are unclear, and a reader has to guess that they mean the adapter position and DialogFragment's show.

The need comes from the dialog class being renamed to DeleteAlertDialog. Other click listeners, such as MessageDialogClickListener, now import it from app.alert.ui under that name, so every reference here must change with it. I could keep small local wrappers that forward the old names, but that keeps the confusing vocabulary alive. Instead I'll call `getAdapterPosition()` and `show(FragmentManager, String)` directly. IndiToggleClick and MessageDialogClickListener are switching to the same calls, so the handlers stay consistent.

The behaviour must not shift:
- "pos" still floors at 0: a position of 3 gives 2, and 0 or 1 give 0.
- A non-numeric alertId still makes `Long.parseLong` throw inside the try, so the dialog is not shown.
- If collecting ids fails part way, the ids gathered so far are still staged, because the two try blocks stay separate.

`getAdapterPosition()` is read several times rather than once. That matches the old repeated `e()` calls, so I'll leave it as is. I also need to check that `e()` really was the adapter position and not, say, the layout position. The sibling listeners making the same substitution suggests it probably was.

Nothing outside the renamed call sites in this handler needs touching here. The rest of the project, including AlarmListFragment and the dialog itself, still needs a look to confirm that nothing else refers to the old dialog name.

A test should click delete on an indicator row at position 3 and check the staged fields: pendingIndex 3, pendingAction 1, type 3, "pos" 2, and the expected ids in "alert". It should also check that the dialog is shown with the tag "delete alert". A second case at position 0 should stage "pos" 0, and a row with a non-numeric alertId should leave the dialog unshown.